In EssayItemView, the field that holds the AdActionHandler is named imageLoader2. That name suggests an image loader and is easy to confuse with the real ImageLoader2 fallbackLoader parameter. The field should get a name that says what it holds, so readers aren't misled when maintaining ad-action handling.

The class declares a final AdActionHandler field called imageLoader2 and sets it in the constructor with new AdActionHandler(context). The same constructor also takes a genuine ImageLoader2 as fallbackLoader and passes it to the super constructor. The field name echoes that type, so anyone reading or touching ad logic could think the field loads images. Nothing about its behaviour is wrong. Only the name misleads. I'll rename it to adActionHandler, which matches the type and fits next to dataCallback and viewListener.

The field is package-private, not private. So besides any uses inside this class, other classes in the same package might read imageLoader2, for example helper listener classes like EssayItemClickListener or PopIconClickListener. I need to find and update every reference project-wide, or it won't compile. No behaviour changes, so no new test is needed. A successful build and the existing tests passing are enough to confirm the rename.